In the ranking list, rows can show the wrong medal, rank number or score color after scrolling, refreshing or switching between the month and year lists. A reused row keeps how it looked for its earlier position. Each row should always look right for its own position.

Right now `onBindViewHolder` picks a branch by position. Rows 0 to 2 get medal icons, and position 0 also gets `Color.RED` on `integral`. Any later row shows its 1-based number instead. The existing comment admits that the visibility and color set in one branch are not undone in the others. So a `RankViewHolder` recycled from row 7 and bound to row 0 can keep a hidden medal and a visible number. A holder recycled from a top row can carry its score color down into ordinary rows. This is easy to hit now that refresh and tab switches clear `jArray` and rebind everything.

One fix is to set all three properties explicitly in every branch, but that repeats the same lines in each branch and is easy to miss when a branch changes. I'd rather reset once at the top to what the item layout has. By the comment I'm writing, that means `rankingIcon` visible, `rankingNum` invisible and `integral` colored #D32F2F. Each branch then only changes what differs. I still need to check that these really match the layout defaults.

A test should bind a holder at position 3 or later and then rebind that same holder at position 0, checking that the medal shows and the number is hidden. It should also rebind the other way and check the number shows and the score color is not left as `Color.RED`.